The long-press context menu helpers live only in the sample list test, so no other test can long-press a sample row, read the menu's choices, or pick one. Upcoming tests for the concrete compressive-strength form and the witness flow need the same steps. They also need to read the choices from plain adapters, such as spinners and drop-down dialogs. These helpers should be shared by every sample-flow test, so that each test class does not copy the row-finding and menu-clicking logic for itself.

Today SampleListTest defines three static menu helpers. `menu(SampleTabActivity, String)` scrolls the list to the row whose `Sample` has the given id, waits until that child view exists, long-presses it and returns the latest AlertDialog. `items(AlertDialog)` lists the strings in the dialog's adapter. A three-argument `choose` clicks an item, idles the main looper, and then either returns the next DynamicActivity or returns null when the item is "删除". All of this sits in a subclass of SampleFlow, so sibling tests cannot use it.

I'm moving `menu`, `items` and the click-and-idle part of `choose` up into SampleFlow. `menu` only needs `findViewById(android.R.id.list)`, so I can widen its parameter to `Activity` instead of tying it to SampleTabActivity. I split `items` into an overload that takes an `Adapter`. That way the concrete form test can list the options of a spinner, or of a DropEditText's popup dialog, with the same code. The adapter overload treats a null adapter as empty. That matters because a spinner may have no adapter yet, and the new test checks a spinner whose adapter is cleared after a checkbox is ticked. The base `choose(AlertDialog, String)` only clicks and idles. Anything that depends on the screen stays in the subclasses.

In SampleListTest, its own `choose` becomes a thin wrapper: it calls the shared one and then waits for a DynamicActivity. The delete call site changes to call the two-argument version directly, so the old null-for-"删除" branch is dropped. The unused imports there go as well. The existing delete test should keep passing without changes to what it checks. The concrete tests pin down the null-safe adapter listing.